The view-model factories name their two inputs `viewModel` and `it`. The first is really a `Scope` and the second is the definition parameters, so a reader of `LocationViewModelFactory` and its siblings gets misled. Each factory should name these for what they are and behave exactly as before.

In `LocationViewModelFactory.invoke`, the first parameter is a `Scope` but is called `viewModel`. That makes `viewModel.get(...)` read as if the view model fetches its own `Application`, when it is the scope doing the lookup. The `DefinitionParameters` argument is called `it` and is only null-checked, never read. I am renaming them to `scope` and `parametersHolder`. The string literals passed to `Intrinsics.checkNotNullParameter`, "$this$viewModel" and "it", stay unchanged. Those messages probably mirror the receiver and lambda-parameter names the factory is declared with, so I am leaving them alone rather than making them match the Java locals.

The same mismatch appears in the sibling factories: Account, OrderTracker, Login, Checkout, OrderDetail, WishList, BodyHtmlDescription and Notification. I am applying the same rename across all of them so they stay uniform. The body of each factory keeps its lookup by class with null qualifier and null parameters, its cast, and its fresh construction. Because this is a rename only, a test should confirm that each factory still returns a new instance built from the dependency the scope resolves, and still throws on a null argument.